In the price/logistics/buy module, pressing Back from the first (price) tab does not leave the module. The first tab is treated as a step to go back through. Back should close the module straight away, the way users expect, and a test should cover this.

In OtherActivity, the price fragment is added with a tag and also put on the back stack under its class name. So the first Back press pops that transaction and leaves an empty frame, and the user has to press again to actually exit. The cause is the addToBackStack on the initial add. The fix is to drop it and keep the tag and the mListFragment bookkeeping, so later tab switches still show the existing fragment instead of adding a new one. I don't want to override onBackPressed to work around it, because the stray back-stack entry itself is the bug. The comment there needs to say why the fragment is not on the back stack.

In the existing tab test, I'll keep the launched activity. After switching through logistics and buy, I'll call onBackPressed and assert isFinishing. That pins down that no leftover back-stack entry absorbs the first Back.